In the lifecycle handler that forwards resume, pause and destroy to mediation adapters, each adapter call failure is wrapped by first assigning a new AdMediationException to a throwaway local and then throwing that local. This appears four times and adds noise without purpose. Tidy these spots so the wrapping reads directly, with exactly the same behaviour and logging as today.

In each lifecycle callback, the handler calls wrapper.adapter.resume(), updateContext(new ObjectWrapper(context)), pause() or destroy() inside an inner try. Any Throwable is caught and wrapped in an AdMediationException, which an outer catch then logs, for example "Cannot invoke onPause for the mediation adapter." The wrapping names a local variable `exception` that is used only once, on the very next line. That same name also appears as the parameter of the outer catch. The code is correct, but it is verbose, and the reused name makes it harder to see which exception is which.

I will throw the new exception inline in all four places. The constructor argument stays the same (cause), and the type stays the same, so the outer catch blocks and their log messages behave exactly as before. The null-context guard around updateContext does not change. I am choosing not to extract a helper that runs the call and wraps its failure. That would mean a lambda or functional interface for a refactor this small, and it could change how stack traces look. Nothing else needs to change. Existing tests should still show that a throwing adapter leads to one logged AdMediationException whose cause is the original throwable, and that no exception escapes the callback.